The address entity and its sibling model classes call helpers with unclear names, such as `l.g(...)` from `h.y.d.l` and a `g_2` constructor marker, for their null checks. Nobody can tell from the code what these do, and they tie the classes to a package that is not the standard Kotlin runtime. I want these classes to use the ordinary Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`) so the code is readable and builds against the real library. Behaviour must stay the same: the same null checks on parcels and setter arguments, the same parcel layout, and the same `CREATOR` construction.

Right now `UserAddressEntity` guards its inputs with `l.g(x, name)`. That covers `parcel` in the Parcel constructor, `writeToParcel` and `createFromParcel`. It also covers the `str` argument, under the label `"<set-?>"`, in `setAddress`, `setArea`, `setMobile`, `setPhone` and `setReceiver`. The nested `CREATOR` has a public constructor that takes a `g_2` marker, ignores it, and delegates to the private no-arg constructor. From the call shapes, `l.g` is probably the non-null parameter check and `g_2` the default-constructor marker, but the names make that unclear.

I am moving straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. `ProductDetailEntity` and `SandProductDetailEntity` already use an in-between form, `h.y.d.Intrinsics` with `Intrinsics.g`. Copying that pattern would keep the unclear package, so I am not doing it. I am also not switching to `Objects.requireNonNull` or dropping the checks. That could change the exception type or the message, and `checkNotNullParameter` keeps the parameter-name message, including the `"<set-?>"` label the setters pass today. Parcel read and write order stays exactly as it is, because only the guard calls change. The marker argument stays unused.

The same substitution has to go into the other classes that import these helpers. That includes `OrderSupplyAddressEntity`, `CouponInfoEntity`, `AfterSaleBean`, where the mask-based default constructor takes the marker, and the product detail entities. `CQApplication` also needs it: it uses `r.a` for `Unit`, `l.e` for `checkNotNull`, and `d.n.b` as its base class. I still need to check that the Kotlin stdlib is a real dependency of the module.

Tests should pin down four things:
- Passing null to each setter, or a null parcel to `createFromParcel` or `writeToParcel`, still throws.
- A write-then-read Parcel round trip gives back equal fields.
- `UserAddressEntity.CREATOR` is still built and usable.
- `AfterSaleBean`'s mask constructor still applies `""` and `false` as defaults.